On devices using the V2 protocol, several readings are logged but never reach the app. Heart-rate notifications on 2a37 show up in the log but never update the heart rate, and the 8804 read is only logged, so the signal/scale data it carries is ignored. Rowing interval data also lacks a fixed-rate sample, so rowing sessions record less steadily than they should. I want V2 heart rate, the 8804 value and rowing samples to reach the app the way they do on other device types, so workouts show complete data.

At present the V2Handler subscribes to the 2a37 heart-rate characteristic under service 180d, and its callback only writes the hex string to the log. The 8804 read under service 8800 behaves the same way. Both pieces of data are dropped after logging. For rowing, the handler needs at least 4 bytes. It builds `during` from the first two bytes and `num` from the next two, and it passes only a RowingDataHandler to judgmentIntervalValue.

I plan to route the 2a37 bytes through HeartRateHandler(this) and the 8804 bytes through SignalScaleHandler. I will reuse these existing handlers rather than parse bytes inline, so V2 decodes the data the same way the rest of the code does. For rowing, I will give judgmentIntervalValue a second argument, a RowingFixedSampleTask built from this and the same `during` ref. This means judgmentIntervalValue's signature probably has to change, along with any other callers, and that still needs checking. RowingFixedSampleTask lives in the bluetoothLe package and needs an import. The V1 side is also gaining a rowing resistance path through ApplyResistance for family 0x09, so rowing handling is being widened across both protocols.

Edge cases: heart-rate frames may be short or use a 16-bit format, and HeartRateHandler's length handling still needs a look. The rowing frame guard of fewer than 4 bytes stays as it is. Tests should feed a 2a37 payload and check that the heart rate is delivered. They should also check that an 8804 read is passed to SignalScaleHandler, and that a rowing frame triggers both the interval handler and the fixed sample task with a matching `during`.